The coroutine helpers `onUI2` and `letOnUI2` look like main-thread helpers, but they actually run their work on the IO dispatcher, and a comment has to warn about it. Callers can misread them and put UI work or blocking work on the wrong thread. The names should say which dispatcher they use.

Right now `onUI2` runs the call inside `withContext(Dispatchers.IO)`. Only the comment above it says it runs on IO, not the UI thread. `T.letOnUI2` wraps `onUI2`, invokes `onFinished` first, then `block(this)`, so it also runs on IO. Sitting next to `onUI` and `letOnUI`, the "2" suffix suggests a second UI variant. That is the cause of the confusion. The fix is to rename them `onIO` and `letOnIO` and drop the comment, because the name now carries that meaning.

Their behaviour should stay exactly the same: same dispatcher, same order of `onFinished` and then `block`. I could instead switch them to the main dispatcher to match the old names, but that would silently move blocking work onto the UI thread at every existing call site. So I rename them only. Every call site in the project still needs a look and an update. It also needs a check that nobody relied on the old "UI" naming to touch views. A small test can pin down that the block runs off the main thread and that `onFinished` fires before `block`.